Card event rows and match event rows format the player's name in different ways: one goes through a separate player-name utility, the other uses a short-name form. The same player can therefore read differently in two lists. Both rows should show the same display name for a player, and the binding that holds the bound card should follow the field naming used across the item bindings.

Right now `EventItemBinding` stores the bound `MatchEvent2.Card` in a field called `event`. `setVariable` fills it for variable id 87 and sets dirty flag 1. `executeBindings` reads that field and builds `playerName` through `PlayerNames.formattedName(player)`. `MatchEventItemBinding` builds its name with `CompactNumberFormatter.getShortName`. That split is why the two rows disagree. I want one formatter for both, so I'll route both through `CompactNumberFormatter.getDisplayName`, drop the `PlayerNames` import here, and replace it with `CompactNumberFormatter`. I could instead point both at `PlayerNames` or at `getShortName`, but that would keep a separate per-row helper and invite the same drift later. I also need to check how `getDisplayName` handles a null player, because a null event is already tolerated here and gives minute 0.

`ItemTextBinding` is renaming its card field from `listener` to `mListener`. To match, `EventItemBinding` will read and assign `mListener` in place of `event`. That only compiles if `ItemStatsBinding` declares a `mListener` of type `MatchEvent2.Card`, so that base class probably needs the same rename, and I still need to look at it. Any other code that touches the old field names needs a look too. A test should bind a card through id 87 to both bindings and check that the player-name text is identical in each. It should also check that a null event still binds without failing.